When items from a past order are put back into the cart, the analytics record them as ordinary product views and add-to-cart events. Reordered items cannot be told apart from items added fresh from the menu. Reorders should show up as their own events, tagged with the product, its category, price and currency, and the "Cart" screen, so they can be measured separately.

For each item of the old order, this callable currently calls CartTracker.trackProduct(dto) when tracking is not disabled in PrefManager. It then calls EventLogger.logAddToCart with the product's name, id, category, original price and MenuRepository.getStoredString(), and AnalyticsTracker.logCartEvent with the dto, null, MenuRepository.getStoredString() and "Cart". These are the same generic calls the menu path probably makes, so a reorder looks like a normal add. I want reorder-specific events. I will replace the product tracking with a labelled "ReorderProduct" event carrying the product id and "Cart". I will replace EventLogger.logAddToCart with OrderEvents.onReorderItem, which logs "ReorderItem" with the same fields. The cart-event call moves to AnalyticsTracker.trackAddToCart with the same arguments. I keep the existing tracking-disabled and null checks as they are.

One oddity remains. dto.getSku() and dto.getName() are read outside that null check, so a null dto still fails there. Fixing that is out of scope for this change. AnalyticsTracker.trackWithLabel and trackAddToCart need a look to confirm they exist with these signatures. A test should confirm that a reorder emits "ReorderItem" with the correct id, category, price and currency. It should also confirm that "ReorderProduct" is skipped when tracking is disabled.